When a Bluetooth connection finishes setting up, the app updates its screen from the Bluetooth callback rather than the main thread. This can crash the app or leave the UI in a bad state. Separately, the key dialogs sometimes never notice the device's acknowledgement and appear stuck. Connection setup should update the UI reliably, and the key dialogs should always see the device's reply.

When the last device state has been read, the callback clears `readStates`, logs "Read device states complete", and then calls `mActivity.AfterConnectionEstablish()` directly. That code runs on the Bluetooth callback thread. Android rejects view changes made off the main thread, so I will post the call through `mActivity.runOnUiThread`. The rest of the callback, including saving the firmware value to `sharedPref` for "1.2" or "1.1", still runs where it does now. `AfterConnectionEstablish` will now probably run after that write rather than before it. I still need to check whether it relies on anything written later in the callback.

The `ook`, `RKOk` and `MKok` flags are set on the callback thread, and the key dialogs' loops on the main thread read them. With plain fields, the loop may never see the new value. Each flag has one writer and is only assigned, never read-modify-written, so `volatile` is enough. I don't need locks or atomic types. I'll split `ook` out of the shared declaration so the other booleans keep their current form. A test should check two things: connection completion updates the UI without a wrong-thread exception, and a dialog waiting on one of these flags moves on once another thread sets it.